The measurements state type in the size finder has misleading names: the class reads like a converter's settings, and the age and height fields are called `inputText` and `resultText`. Rename them so the code says what it holds, without changing any behaviour.

`FlowRules.isInputComplete` and `canProceed` take a `ConverterSettings`. They read the age from `inputText` and the height from `resultText`, pass both to `MeasureUtils.validateInputs`, and parse the age with a fallback to 0 for the body-shape check at `age >= 15`. Anyone reading this has to remember that "resultText" means height, which invites mistakes. The fix is a pure rename: the type becomes `MeasurementsForm`, and the two fields become `enteredAge` and `enteredHeight`. I am renaming rather than adding accessor aliases so that the old names disappear completely. Weight still lives in `errorText`. That name is just as misleading, but I leave it out of this pass and it probably deserves its own follow-up.

Every user of the type has to move with it: `RecommendationViewModel`, `SizeFinderViewModel` with its form resets and restore-from-saved paths, and `MeasurementsStepView` with its imperial seeding from the stored height. While touching the recommendation code, I also rename `FlowState.selectedShape` and `selectedFit` to `selectedHipAndThigh` and `selectedBodyProportions`, so they match the request fields they feed. Existing tests should pass unchanged in meaning. They should confirm that a non-numeric age still counts as 0 and skips the shape checks, and that validation still receives age, gender, height and weight in the same order.